When a "go_url" or "go_scan" link arrives with data that lacks a "title" or a "sharelogo" field, the web page never opens. The link is silently ignored. These links should still open the web page, with the missing title or share logo simply left absent.

In the "go_url"/"go_scan" branch of LinkHelper, the intent for WebActivity is built inside a try block. It reads data.getString("title") and data.getString("sharelogo"). getString throws JSONException when a key is missing, so the catch runs before the activity starts and the user gets nothing. Both fields are optional presentation details, and losing the whole navigation over them is wrong. I'll switch to optString with a null fallback so the missing extra is passed as null. I won't use the one-argument optString, because that returns an empty string. WebActivity probably treats null as "not provided" but an empty string as a real, blank title. That still needs a look in WebActivity.

The try/catch stays in place for other failures. The code I'm touching doesn't change the "url" extra, the "scan" extra for go_scan, or the FLAG_ACTIVITY_NEW_TASK flag. I'll update the comment that describes the old skip-on-missing behaviour. A test should pass a data object without "title" and one without "sharelogo" and check two things: WebActivity is started, and the missing extra comes through as null. A second test should confirm that present values still pass through unchanged.